The dialogue/message list never shows real messages. Whenever the server returns a non-empty page, the list displays nine placeholder entries such as "测试 0". It should show the messages the server actually sent, and paging should behave correctly.

When the server returns a non-empty page, the response handler in DialogueFragment does not use it. It clears msgEntity.getList() and fills it with nine hand-built MsgEntity.ListBean objects: ids "用户 i", contentType "0", titles "测试 i". A todo comment marks this as local test data. Everything downstream reads from this fake list. That includes mCurrentCounter, which the nearby comment says is compared with PAGE_SIZE. Real messages are never shown, and the page-size comparison measures the fake list's count of nine instead of the server's page. That probably throws off the decision about whether more pages exist.

The fix is to delete the injected block so the server list passes through untouched. I don't want to hide it behind a debug flag, because leftover test scaffolding in a production path is exactly the cause here. The null and empty checks around it stay as they are. A test should feed a known server page and assert that the adapter shows those items, and that mCurrentCounter equals the returned size.